The state tab's web view builds its boss login URL from a server address typed directly into the fragment, twice. Everything else in the app gets its server from the shared HTTP client setting, so pointing the app at another server leaves this tab logging in against the old one. The tab should follow the same configured server as the rest of the app.

Right now MainTabStateFragment passes a literal server URL to getBasePath and then appends the boss login_request path plus the user_name and password parameters. It does this in two places. One is the initial load. The other is in the URL handling, when a page navigates to a login_app URL and the fragment re-requests login. HttpClient already holds the same address as BASEPATH, and that value is becoming overridable through the smartlock.server system property, with the old address kept as the default. The fragment's copy would not follow that override, so the tab would drift from the rest of the app.

The simplest fix is to import HttpClient and pass HttpClient.BASEPATH to getBasePath in both places, instead of keeping a second constant or reading the property here again. Since the default is unchanged, the resulting URL is the same when nothing is overridden. A test should set smartlock.server and check that the initial load and the login_app redirect both go to that host. It should also check that, with the property unset, the URL matches what the tab builds today.